The routine screen's view binding gives its fields generic names, `title` and `progressButton`, that don't say what the views do. Callers have to guess which widget is the "add sessions" text and which is the "recalculate" button. The fields should be named after their roles so screen code reads clearly and matches the other bindings.

`RoutineBinding` holds `root`, `title`, `buttons`, `content`, `progressButton` and `dailyView`. Two of these names are placeholders. The `TextView` field is actually the add-sessions control, and the `ProgressButtonView` is the recalculate action. Related bindings, such as the progress-button list layout, are getting role-based names like `addSessions` and `recalculate` for the same kinds of views. I'm renaming the public fields to `addSessions` and `recalculate` so the routine screen uses the same vocabulary.

I'll keep the constructor's parameter names and order as they are and only change the fields they assign to. That way `inflate`/`bind` and any other constructor callers compile unchanged, and no lookup logic gets touched. The field types don't change. Every reader of `binding.title` or `binding.progressButton` for this binding has to move to the new names, and I still need to check the fragment and any click listeners for those. A test should pin down that after binding, `addSessions` and `recalculate` reference the same view instances the constructor received as `title` and `progressButton`.